Several item classes cast the sound looked up from the Forge sound registry back to SoundEvent, even though the lookup already returns that type. The casts add noise and probably trip redundant-cast warnings. Clean them out so the code reads plainly, with no change in behaviour.

In the flamethrower item, both arrow-firing paths play the "entity.arrow.shoot" sound through func_184148_a. Each looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in an explicit cast to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already returns SoundEvent and the cast does nothing. The same pattern shows up in the armor items' func_200899_b equip-sound getters, which return the same lookup with the same cast.

The fix is to drop the cast and leave everything else alone: the registry call, the resource location, the sound category, the volume and the pitch math (including the power term in the first path) all stay as they are. I also need to strip the cast in the other item classes, and I still need to check the remaining files for the same cast. A cast cannot turn a null lookup into anything else, so null handling stays the same. The main check is that everything still compiles without the casts, which only holds if the registry's generic type really is SoundEvent.